Every caller of the JSON helper has to cast the parsed result back to the class it just passed in, as in `(GradeTarget) gsonUtil.getRequestEntity(result, GradeTarget.class)` or `(Code) GsonUtil.getInstance().getRequestEntity(result, Code.class)`. These casts appear across the examine, dorm-record and moral-record screens. They add noise, and the compiler cannot catch a cast that names the wrong class. Parsing should hand back a value already typed as the requested class, so callers need no casts and type mistakes show up at compile time. Runtime behaviour must stay the same.

In this fragment, several request callbacks parse the response through `gsonUtil.getRequestEntity(result, X.class)` and then cast the result: to `GradeTarget` for the dorm class list, the record time and the grade selection, and to `Code` in each image-upload `onSuccess`. The cast is always to the same class as the `Class` argument. That suggests the helper's declared return type is probably `Object` or a raw type, so the caller has to supply a type the helper already knows.

The fix belongs in the helper's signature, not in each caller. If `getRequestEntity` and `fromJsonList` tie their return type to the `Class<T>` argument, every cast becomes redundant, and I can drop it at each call site. Other files follow the same pattern and change with this one. In ExamineSchDetailAty, `gradeSelTarget.getData().get(0)` also loses its cast, so `GradeTarget.getData()` probably needs to return a list of `GradeTarget` too. I still need to look at that getter and at `cacheDao.findAllChildTargetClass` before trusting that those casts can go.

I considered keeping the casts and only suppressing warnings, or adding one typed wrapper per entity class. The first leaves the noise and the risk of a mismatched cast. The second multiplies methods for no gain. A single generic signature fixes all callers at once and lets the compiler reject a wrong target type.

Behaviour has to stay the same. A null result still assigns null, with or without the cast. The existing null checks, such as `if (null != pro)` before `mPopupClassWindow.setData`, stay as they are. The places that dereference without a check also stay as they are and fail just as they do today: `gradeSelTarget.getData()` right after parsing, and `code.getFn()` in the four upload callbacks. This change is not the place to alter that behaviour. If Gson were somehow to return an object of another type, the cast the compiler inserts would still throw at the assignment, just as the explicit cast did, so failures keep the same place and kind.

No call site in this fragment other than the seven parses needs editing. The `IsLoginCallback` and `UpLoadPicCallback` bodies keep their logic, and only the cast expression changes. The helper declaration and any other callers across the project have to move together. Any caller that passes a raw `Class` or relies on the old `Object` return would otherwise stop compiling or get unchecked warnings, so I will search every use of `getRequestEntity` and `fromJsonList` before finishing.

The main check is that the project compiles with no explicit casts at these call sites. A small test of the helper should pin down that parsing a valid `GradeTarget` JSON string returns a `GradeTarget` with its data list filled, and that parsing a `Code` response returns a `Code` whose `getFn()` matches the input. It should also pin down that malformed input gives the same result as today, whether that is null or an exception, so the callers' existing null handling sees nothing new.